Several fragments, including the email sign-up screen, reach their host activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()`. They also read and write user and list model data through accessors whose names, such as `realmGet$email` and `realmSet$password`, are unclear. This makes the sign-in, sign-up, search and list-option screens hard to read and out of step with the platform's fragment API.

These screens should use the ordinary activity accessor and plain model fields. Behaviour must stay exactly as it is today: keyboard handling, the guest-flow back navigation, the Auth0 sign-up callbacks, the analytics properties and the hand-off to the main tab screen.

The email sign-up fragment currently gets its host activity through `getLifecycleActivity()` in many places. It uses it to set the window's soft input mode in `onCreateView` and to read the `guestFlow` extra when the back button is pressed. It passes it to the Auth0 web login `start(...)` call and uses it for every `runOnUiThread` hop inside the Auth0 callbacks. It also uses it for the null guard in `showKeyboard`, the input method lookup in `hideKeyboard`, and the whole of `goToMainTabBarScreen`. Model data goes through accessor methods. A temporary `SWUser` gets its values from `realmSet$email` and `realmSet$password`. `allowedToSignUp` and `authApiClient.signUp` read them back through `realmGet$email` and `realmGet$password`, and the analytics parameters read the logged-in user's email through `realmGet$email`.

I can't explain what those accessor names mean, and that is the problem. According to the doc comment on the sign-in fragment, `getLifecycleActivity` comes in through `SWBaseFragment`, but the framework's `Fragment.getActivity()` already returns the same host activity. The `SWUser` fields `email` and `password` can be assigned directly from this package, so the accessors add nothing except noise. I still need to confirm the fields' visibility on `SWUser` and on the list model before I rely on direct access everywhere.

I considered two alternatives. One is to keep `getLifecycleActivity` as an alias in the base class. The other is to give `SWUser` conventional getters and setters. I'm rejecting both. An alias keeps the unclear name alive. New getters and setters would also disagree with how the other touched screens read models: `SearchResultsFragment` will use `selectedList.id`, `selectedList.name` and `selectedList.listItemCount` as plain fields. A mechanical one-for-one replacement keeps the change easy to review and leaves the control flow untouched.

On edge cases: `getActivity()` returns null once the fragment is detached, and the Auth0 callbacks can arrive after that. The callbacks call `getActivity().runOnUiThread(...)` without a check, just as the current code calls the old accessor without one. I still need to look at whether `getLifecycleActivity` guarded against null. If it did, the callbacks need an explicit guard so the behaviour does not change. `showKeyboard` keeps its early return on a null activity, and `hideKeyboard` stays wrapped in its try/catch. The back handler calls `.equals` on `getStringExtra("guestFlow")` without a null check. That is unrelated to this cleanup and deserves its own follow-up.

The same replacement has to be made everywhere else the old names appear. `EmailSignInFragment` needs it, and its class comment must stop listing `getLifecycleActivity` as inherited. `SearchResultsFragment` needs it for its back button, its keyboard hiding and its list update. In `MoreOptionFragment`, the layout manager is built with `getLifecycleActivity()` and should come from androidx `LinearLayoutManager` instead of the project's own copy. I'll search the whole project for any remaining `getLifecycleActivity`, `realmGet$` and `realmSet$` calls. Then I'll decide whether `SWBaseFragment` still needs to declare `getLifecycleActivity` at all.

Tests should pin down that behaviour is unchanged. Submitting valid credentials with the Enter key or the button should call the sign-up eligibility request with the typed email. With `guestFlow` set to "signUp", the back button should land on `MainTabBarActivity`; with any other value, it should pop back to the previous fragment. The main-screen intent should still carry `branch_referring_parameters` when the previous intent has them. The sign-up analytics event should still include the logged-in user's email. The Espresso idling resource used around the network calls should let these run as instrumentation tests.